When two or more knives are on screen at once, they disappear too early: two knives thrown together vanish in about half their intended time. Each knife should stay visible for its full wait time, no matter how many other knives are active or when they appeared.

Right now every knife in APPEARANCE increments the single shared mWait during update. With two knives showing, the counter climbs twice per update, so they pass WAIT_TIME in half the updates. The first knife to pass it also resets mWait to zero for everyone, and a knife that appears while another is counting starts from that knife's partial count. The counter is also never reset when a knife appears, so its wait depends on whatever value is left over. I could increment mWait once per update outside the loop instead. That still leaves one clock for all knives, so knives that appear at different times would still expire together.

So I'll give each knife its own counter in an array sized KNIFE_MAX. I'll reset it to zero on the WAIT to APPEARANCE transition, so a stale value from a knife that left through HIT can't carry over. The existing comment says a knife needs 51 increments, and that stays true per knife. mWait stays a public field, but it is probably unused here now, so other code that reads it still needs a look. A test should activate two knives together and check that both are still in APPEARANCE after one appear update plus WAIT_TIME more. It should then check that both are in DELETE after one further update.